The home page tests cover the driver's day as the server counts it and the trip in progress. They do not cover the rest reminder. When the driver has been on duty too long, the long connection's heartbeat announces it. The home page should then show the fatigue notice and speak the reminder at the fixed volume the driver picked on the volume settings screen. Nothing checks that today. A regression could leave the driver with a silent or deafening prompt, or no notice at all, and go unnoticed. We want a test that pins this behaviour down end to end.

The home page tests build `MainActivity` through Robolectric, find `HomeFragment`, and check its views against the stub server. Teardown destroys the screen, resets `RxJavaHooks` and clears the ongoing-order flag. Nothing checks what happens when a fatigue event arrives. I want a test that drives the real settings screen rather than writing a preference by hand. If the key or format of the stored volume changes, a hand-written value would keep passing while the app breaks.

The test starts in `VolumeActivity`, opened through `LoginFlow.open` like the other screen tests. It taps `tv_immobilization_volume` to choose the fixed-volume mode and sets the `seek_bar` to 3. Then it raises `STREAM_MUSIC` to 10 on the `AudioManager`, so any later change is clearly caused by the app. It builds `MainActivity` and posts `new MessageEvent(4, Boolean.TRUE)` on the default `EventBus`. That is what the heartbeat posts when the driver has been on duty too long. I should still confirm that type 4 is the fatigue case the home page listens for.

After the event, `mTvFatigue` should be visible and the music stream should be back at 3. That pins both halves: the notice appears, and the spoken reminder uses the chosen volume rather than whatever the device was set to. I check the stream volume and not any speech output. The volume setting is the observable effect the driver cares about, and it is what Robolectric's shadow reports.

One trap is `SP.getInstance`. It probably caches the application of whichever test first asked for it. Under Robolectric each test gets a fresh application, so a stale instance would write the volume somewhere the new activity never reads. I reset the static `instance` field through reflection at the start of the test. Touching a private field is a bit brittle, but it avoids changing `SP` just for tests. If the field is renamed, the test fails loudly rather than silently.

Since the test now opens a screen through `LoginFlow`, teardown needs `LoginFlow.closeAll()` so `VolumeActivity` does not leak into the next test. I also widen the class comment to mention the rest reminder, and add the imports the test needs: `Context`, `AudioManager`, `SeekBar`, `R`, `MessageEvent`, `VolumeActivity`, `SP`, `EventBus` and `Field`. The test assumes the event is handled on the main looper, so the visibility assertion does not need an extra idle. If it turns out the handler runs later, the test needs an idle before asserting.